Across the DAO implementation classes, a failed database operation is signalled by returning the bare literal -101 from each catch block, and some methods also use it as their initial return value. The number is repeated in many files with no name or single definition. That makes the meaning unclear to readers and callers, and changing it or searching for it is error-prone. The DAO error code should be defined once under a meaningful name and used everywhere, while the value callers actually receive stays exactly as it is today.

Right now AlarmInfoMapDao and its sibling DAO classes set nReturn to -101 when a query or update throws an exception they catch. This happens in several catch blocks that handle Exception or DaoException and log Exc.getMessage(). SaveAlarmInfo also starts with nReturn at -101 before doing any work. The same literal appears in MultiViewMapDao, TampingExpressMapDao, SPMInfoMapDao, OperatingStateMapDao, FeatureMapDao, GraphFreqMarkerMapDao, MachineInfoMapDao, MPInfoMapDao, LocationInfoMapDao and NodeBitmapsMapDao, and probably in more DAO classes. Nothing ties these copies together, so a reader can't tell that -101 means "DAO failure", and a typo in any one copy would go unnoticed.

I'll introduce a single holder, ErrorCodes in the pritenix.webomt.dao package next to DaoAccessComponent, with ERROR_DAO set to -101. Each DAO imports it and assigns ErrorCodes.ERROR_DAO where the literal was. A static int constant is the lightest option, and the return type stays int, so no interface signatures change. An enum or exceptions would force callers to change, which isn't the goal here.

The value has to stay -101, because callers and possibly the web layer compare against it. Some code outside the DAOs may compare against the literal directly; those spots still need a look, and the unseen files should get the same treatment. A comment in LocationInfoMapDao says DaoException is "mapped to -101". That text can stay accurate, but it might read better referring to the constant. Which exception types get caught and mapped doesn't change. A test should pin ErrorCodes.ERROR_DAO to -101. It should also check that a DAO whose sql map throws, for example SaveAlarmInfo with a failing insert, still returns that value.